In `Build.apply`, the lists that collect the positions and target states that will actually change are named `p2` and `t2`. These names don't say what the lists hold. That makes the undo recording and the async placement harder to follow. Rename them so the method reads clearly, with no change in behaviour.

`apply` walks the requested positions and skips any whose current state already equals the target. The rest go into `p2` and `t2`, and their prior states go into `before`. `p2` and `before` form the `Edit` pushed onto the per-user undo deque, which is then trimmed to `undoSize`. `p2` and `t2` are passed to `place`, and `p2.size()` is the returned count. The comment above explains that only real changes are kept. The names `p2` and `t2` hide that, and they sit right beside the related `pos` and `to` parameters.

I'll rename them to `changedPos` and `changedTo` to match `before` and to make the pairing with the parameters obvious. The rename is local to this method, so no callers need to change. Every use has to be updated: the two adds in the loop, the `Edit` construction, the `place` call and the return. Order and contents stay the same, so existing tests should pass unchanged. Any test should still check that unchanged blocks are excluded from both the undo entry and the count.